The click listeners route taps through static-style helpers such as `RakutenRewardBrowserActivity.onReloadClicked(target, v)` and `UnclaimItemFragment.moveToUnclaimTab(target, v)`. The handlers themselves are private instance methods. The dispatch should call the real handlers directly so the click wiring reads plainly and stays consistent with the target classes.

In `TypedClickListener.onClick`, action 0 passes the casted activity and the nullable `v` to a companion-style `onReloadClicked`. Action 2 does the same through `UnclaimItemFragment.moveToUnclaimTab`. Action 1 sets `isReady` on the presenter, but the property is probably named `ready`. The actual handlers take a non-null `View` and are private. I want to call them as members on the casted target. That means making `onReloadClicked` and `moveToUnclaimTab` internal rather than private, and passing `v!!`. I keep the cast-then-call shape because the dispatcher already casts `target` by action number. Action 3 and the ordering in action 1 (clear the flag, send the close event, dismiss) stay as they are.

The `v!!` turns a null view into a crash. Android normally supplies the clicked view, so I accept that. The sibling dispatchers need the same treatment: back, forward, close and consent handlers become member calls, and those browser handlers become internal too. A test should click each action and check that the reload, the tab move and the ready flag reset all happen.